The route/point list fragment uses names that mislead readers. A route screen's background image is held in a field called "news background". Local variables and method parameters carry the "m" prefix that the project uses for member fields. One layout-params local uses snake_case. The helper that returns the image display options is named as if it returned an image loader. The click handler also keeps a redundant copy of the fragment reference and casts it. Names should say what things are and follow the project's conventions, with no change in behaviour, so the code is easier to read and safer to maintain.

Today RouteObjectFragment stores the background ImageView in mNewsBackground, even though the screen shows routes and points, not news. In onCreateView it gets its DisplayImageOptions from Utils.getImageLoaderInstance(). The name suggests it returns an ImageLoader, but the value is assigned to a DisplayImageOptions and passed as the options argument to mImageLoader.displayImage. Inside the click listener the locals are mPoint and mRoute. goToActivity also takes parameters named mPoint and mRoute. A reader can easily take any of these for fields of the fragment. The icon layout params sit in distance_icon, which breaks the camelCase used everywhere else.

The fix is a pure rename pass. The field becomes mBackgroundImageView, and every displayImage call that targets it moves with it: the image URI branch, the main picture branch, the first entry of getPictures, and the first stored Picture. The locals become point and route, the parameters of goToActivity become point and route, and the params local becomes distanceIconParams. The javadoc on goToActivity refers to the arguments by name, so it has to follow. Its contract does not change: point wins when both are given, and route must be non-null otherwise.

For the options helper I rename it to getDisplayImageOptions in Utils. Adding a second, better-named method beside the old one would leave two names for the same thing. That means every other caller of the old name across the project has to be updated in the same pass, or the build breaks. I still need to look for those call sites. The sibling fragments are getting the same kind of cleanup: CommentFragment, NewsFragment and PointSketchFragment are renaming their CategoryUtil variables and m-prefixed locals. So this fits a consistent sweep.

The `final Fragment fragment = this` local exists only so the anonymous OnClickListener can reach the fragment. It is then cast to OnPointDownloaded when passed to apiConnect.getObject. Inside the anonymous class a bare `this` would mean the listener, so I use the qualified RouteObjectFragment.this instead. The class already implements OnPointDownloaded, so no cast is needed and the argument is type-checked by the compiler rather than at runtime. I leave mOnRouteDownloaded alone, since its comment says it is the listener handed to ApiConnect.getRoute. Reworking that path goes beyond a naming cleanup.

The edge cases to watch are the ones where a rename could silently rebind a name. In the point branch, point starts as null and stays null when uniqueOrThrow throws DaoException. The null check still has to trigger the download, or the network-unavailable dialog, exactly as before. The later block in the image section already declares its own `Point point` from a separate unique() query in a different scope. The new click-handler local lives inside the anonymous class method, so the two do not collide. In goToActivity the tracker labels and the "point" and "route" intent extras must still read from the parameters, not from any fragment field.

Since behaviour must be identical, the main check is that the project compiles after the Utils rename and every caller is updated. Beyond that, a test should pin down three things. Tapping a point that is not stored locally calls getObject with this fragment as the OnPointDownloaded callback. Tapping a stored point opens PointActivity with the "point" extra and can_download true. The background image is still loaded into the background_route_object view when an image URI is present.